When the news list request fails, the feed screen shows no news and nothing else, only the back line. The user gets no explanation and no way to try again. A failed load with no items should show the error's text and a retry that asks for the news again.

Today FeedScreen draws one line per item in state.items, then the back line. If loading fails, state.items stays empty and state.error is ignored, so the screen looks like an empty feed. The app already has a screen renderer that draws an error's text together with a retry wired to the view model. I plan to reuse it with variant 6, which I take to be the feed error block. I will map the legacy error through ErrorMappingKt.fromLegacyError and pass the typography, palette and dimensions read from the composer. I'd rather reuse it than build a text and a retry line by hand, because then the wording and the retry behaviour stay the same as on other error screens. I show the block only when there is an error and no items. If a refresh fails while items are already loaded, the list stays up and no error is drawn.

To test this, the local server needs to return a status per path, so Common/AllNews can answer 500. The test should check that the no-internet text and the retry text appear. It should also check that tapping retry sends another AllNews request. Because the server's request log is shared between tests, it has to be cleared before each test.